The cache data parser thread and the DAO it calls use inconsistent naming. A method parameter is capitalised like a type. Some locals carry a member-style "m" prefix or are called "uri" when they hold a URL. The DAO's directory-delete method is spelled all lowercase, unlike its siblings such as deletePkg. This makes the code harder to read and to search. Bring these names in line with normal Java conventions without changing any behaviour.

Right now `getDataXML` takes a parameter named `Version` with a capital V, which reads like a class name. The parsing block in the thread names its `URL` object `uri` and uses `mInputStream` and `mNodeList` for plain locals. The "m" prefix suggests fields, and the code already uses that prefix for a real field, `mDataSource`. Every "dir" node leads to a call to `mDataSource.deletedir(...)`, but the other DAO methods are camelCase, like `deletePkg` and `beginTransaction`. This is a pure readability cleanup: the names mislead, and the behaviour is fine.

I'll rename the parameter to `version`, the locals to `url`, `inputStream` and `nodeList`, and the DAO method to `deleteDir`. Keeping the old method name alongside a new one isn't worth it, since this is internal code and one clean name beats an alias. Renaming the method means every caller has to move too. That includes this thread and `DatabaseTest`, which calls it directly. I should also search the project for any other `deletedir` users. The rename must not touch the method's signature or its SQL. It still deletes from "dir" where `pkg_id` and `dir` match, so callers see no change in meaning. Within the thread, the renamed stream still has to be the one closed in the `finally` block.

No new test is needed. The existing `DatabaseTest` scenario already deletes a directory and then a package inside a transaction. Updated to call `deleteDir`, it should pass exactly as before, which shows the rename is behaviour-neutral. Compilation itself will catch any missed caller.